If a user reaches the last page of the guide and then presses back and closes it before the guide's timed hand-off fires, the guide still carries on afterwards as if it had completed. Once the user has left the guide, that delay should open nothing later. This needs a test to catch it.

The existing guide test covers the normal flow. It shows that reaching the last page eventually sets `finished`, finishes the activity and clears `SP_FIRST_RUN` through SPUtils. That completion is probably scheduled with a delay after `setCurrentItem(1)`. Nothing covers the user leaving during that window. The gap I care about is a delayed callback that still runs against an activity that has already been torn down and navigates or marks the guide finished.

Only a test is needed here, so this is a test-only change. The fix itself still needs a look in Guide, probably cancelling the pending callback in onDestroy or checking the state before acting. To drive the teardown I need the full lifecycle, so I'll build the activity through an `ActivityController` rather than a bare setup. Then I move to page 1, idle one unit, press back, and run pause, stop and destroy. After idling two more units I assert that `guide.finished` stays false. That pins down that the pending delay does not set `finished` after destruction, while keeping the same `idle` helper the existing test uses.